Storing a per-destination usage level currently relies on the old SettingsTarget type and a standalone key helper. Settings should instead be keyed by the app's navigation destinations and the settings class's own key derivation, so stored usage levels line up with where users actually go.

Right now PrefSetter holds a SettingsTarget as its owner, and in q it writes the integer level into the preferences scope under the key from SettingsCompanion.keyFor(owner). The constructor still names its parameter settingsTarget, and the scope is cast to K1.b_2 before its e method is called. The need is to move this writer onto the Destination type and onto the usage key exposed by AppSettings.Companion, so every reader and writer of these preferences shares one key scheme.

I will change the owner field and constructor parameter type to Destination and call AppSettings.Companion.usageKey(owner) when writing. I'll leave the parameter name alone, since renaming it gains nothing here. Callers that build PrefSetter now have to pass a Destination, and anything that still calls SettingsCompanion.keyFor needs a look. A test should check that writing a level for a destination stores Integer.valueOf(level) under usageKey(destination), and that reading it back through AppSettings returns the same value.